When a video message upload fails and cannot be sent, its native id stays marked as uploading for good, so every later upload() attempt for that message is skipped. A failed video upload should be retryable once both of its parts have finished without success.

Right now onUploadDone runs after each half of the video upload and on every token error. It only acts when videoMessage.checkCanSend() holds: it saves the message through MessageDbHelper, calls unmarkUploading on MessageUploadController, and sends. Otherwise it does nothing. So if a half fails, the native id stays marked forever and later upload() calls for it are skipped. The message is stuck until the app restarts, or maybe never.

I'll count how many times onUploadDone has run in an instance field. Once both halves are accounted for (count reaches 2) and the message still can't be sent, I release the id without sending, so a retry can pick it up. A timer or callbacks that track failures directly are other options, but the count is the smallest change here. One thing I'm unsure about: because token errors also call this method, the count may hit 2 before the second half has really ended. That could let a retry start while one half is still in flight. The wiring of these callbacks needs a closer look.

A test should check three things. If both halves fail, the id is unmarked and nothing is sent. If both halves succeed, the message is sent and unmarked once. After only one completion, nothing happens.